Two problems in the local video streaming studio. When the RTMP client fails to initialise, recording carries on as if it had succeeded. When a frame is cropped with an odd horizontal offset, the colours shift on the streamed video. Recording should stop cleanly on init failure, and cropped frames should keep correct colour.

In the record path, initRtmpClient() sits in a try/catch that only prints the stack trace and then falls through. The status is already set before the checks that follow, so that later branch still runs with a client that failed to come up. I'll tear the client down with stopRtmpClient() in the catch and return. That is better than just returning, because a half-initialised client should not linger. I still need to confirm that stopRtmpClient() tolerates a partly built client and that the status set before the try gets handled properly on this early exit.

In the crop routine, the same adjust is applied to the Y plane and to the interleaved UV plane. The existing comment already says chroma only lines up while adjust stays even. An odd adjust starts each UV row on a V byte instead of a U byte, which swaps chroma. Clearing the low bit right after adjust is computed fixes both planes at once, at the cost of shifting the crop by at most one pixel.

A test should run an odd computed offset and check that the output UV bytes begin on a U sample. It should also check that an init failure leaves the client stopped.